When the points/integral deduction checkbox is ticked on the order confirmation screen with a non-English language, the label reads oddly: it ends with a dangling "$" after "资产可抵扣". It should read cleanly as the amount followed by "可用资产" so Chinese-language users see a sensible label.

Inside SureOfferCarAdapte2, when the deduction option is checked, the code sets holder.tvScore. If mLanguageType is "en" it uses the shop_order_deduction_des string resource plus NumberUtils.doubleToMoney(mOrderMoney - 0.5). Otherwise it builds a hardcoded Chinese string: "$" + amount + "资产可抵扣$". That trailing "$" has nothing after it, so the label shows a stray currency sign and the wording doesn't read well. I'll change only the suffix to "可用资产", keeping the leading "$" and the amount.

I could move the Chinese text into a string resource like the English branch does. But that means touching resource files, and the rest of this branch is already hardcoded, so I'll keep the change to this one literal. The amount calculation and the mListener.OnIntegralClick callback stay as they are. To check it, tick the box in non-English mode and confirm tvScore shows "$<amount>可用资产" with no trailing "$". The English branch should not change. Other places in the adapter may build similar labels, so it's probably worth checking them for the same wording.